The giving history item cannot show a footer message, and it has no divider line under its info block. The footer area is only an empty container. Several rows, namely the item-of-value text and the two returned-by lines, are plain placeholder views, so code cannot set text on them. Screens that list gifts need these rows to show real text, a footer with a title and a body, and a separator line. The recurring-gift item needs the same treatment and should show its schedule, funds, payment info, last payment date, gifts remaining, and an edit button.

The binding class for the giving item exposes a fixed set of view fields, one per id in the item layout. Today itemOfValue, returnedByReason and returnedByStaffInfo are typed as android.view.View. That means anything filling in a gift row would have to cast them before calling setText. The footer holder is a LinearLayout with no children that have ids, so the binding gives no handle on any footer text. Nothing references a bottom line either. The layout is being reworked so those three rows become TextViews. It also gains a divider view plus two footer TextViews, one for the footer title and one for the footer text. The binding has to match that.

Since this binding mirrors the layout, I will keep its usual shape rather than write anything by hand around it. That means three new public @NonNull fields, bottomInfoLine as a View and giftFooterText and giftFooterTitleText as TextViews. The three existing fields become TextView. The constructor parameters stay in alphabetical order by id, so bottomInfoLine goes after amountText and the footer texts go after giftFooterHolder. Looking the footer views up at runtime with findViewById would work, but it would skip the typed fields that the rest of the item code probably relies on.

The main risk is ordering. The implementation class maps ids to indexes, and its constructor casts those indexes positionally into this constructor. Inserting three parameters shifts every later index. The id table now runs from 1 through 20 and the mapBindings count moves from 18 to 21. Each cast has to line up with the new parameter types, or the cast fails when the item is inflated. The layout XML must also actually declare those ids with matching widget types. The recurrence item needs the same kind of work. It gains giftsRemaining, lastPaymentDate, paymentInfo, recurrenceFunds and recurrenceSchedule as TextViews and scheduledEditBtn as a Button, and its mapped count goes from 4 to 10.

Callers that used itemOfValue or the returned-by fields as plain Views still compile, because TextView is a View. Any existing casts become redundant and still need a look. A test should inflate both item layouts through their bindings and assert that every field is non-null and of the declared type. It should also set text on the footer title, the footer text and itemOfValue and read it back.